The two-argument constructor of BluetoothListAdapter names its list parameter `otherListData`. The name is misleading, since nothing else is involved. It should be named plainly for the row data it holds, with the Javadoc `@param` matching, so the constructor reads clearly.

Right now the constructor takes `ArrayList<HashMap<String, String>> otherListData`. It passes that list to the `SimpleAdapter` super constructor with resource 0 and null from/to arrays, then stores it in `listData`. The Javadoc says rows are built from the "nameText", "statusText" and "address" keys, so the parameter is just the row data. "other" hints at some second list, and there is none. The second constructor already calls its list `data`. Using `data` here too keeps the two overloads consistent.

This is a rename of a local parameter only. The super call, the `mContext` and `mInflater` setup and the `listData` assignment keep the same behaviour, and callers are unaffected because Java parameter names are not part of the signature. I also update the `@param` tag so the Javadoc doesn't go stale. No new test is needed beyond the build still compiling. An existing adapter test, if one exists, should still show rows filled from the passed list.